Content-end tracking fires at the wrong time. Both player listeners, the content player one and the ExoPlayer one, report CONTENT_END whenever the player goes idle or starts buffering. That happens at startup and on every rebuffer. Meanwhile the real end of playback reports nothing. Analytics therefore show many false content-end events and miss the true one. CONTENT_END should be reported only when the content has actually finished playing, and never for buffering.

Right now ContentPlayerListener.onPlaybackStateChanged calls AdsConfigurator.trackEvent with TrackerEnum.CONTENT_END when the state is Player.STATE_IDLE or Player.STATE_BUFFERING. The comment says this tracks again each time one of those states comes back. ExoPlayerListener has the same check and points to ContentPlayerListener as its model. So every buffering stall emits a content-end, and STATE_ENDED, which is the state that actually means the content is finished, is ignored. The cause is just the wrong state constants in the condition.

I could try to dedupe the idle/buffering events or add a "has ended" flag, but that keeps the wrong trigger. The simplest correct fix is to check only for Player.STATE_ENDED in both listeners. I'll keep the super call in ContentPlayerListener and rewrite both comments so they no longer describe the old behaviour. Because ExoPlayerListener points to ContentPlayerListener as its model, I'll change them together. Whether a replay that reaches ENDED again should track again is a separate question, and I'm leaving it as is.

For the test, I'll initialise ads, swap AdsConfigurator.instance.eventInterface for a collector, and build a ContentPlayerListener with null arguments. I'll assume the constructor tolerates nulls. Then I'll check that STATE_BUFFERING records nothing and that STATE_ENDED records exactly one CONTENT_END. That pins down both the negative and the positive case.